The Kotlin helpers that build an Intent from key/value pairs (getIntent, and startKtxActivity and startKtxActivityForResult on Context, Activity and Fragment) do not handle arrays of Parcelable values properly. Every array value is treated as an array of Serializable. A Parcelable array therefore either fails at the cast or does not arrive as a parcelable array, so the receiving screen cannot read it with getParcelableArrayExtra. Arrays of Parcelable objects should be put into the Intent as parcelable arrays. Other arrays should keep working as they do now, and the fix should apply the same way in every helper.

Each helper walks the vararg pairs and switches on the runtime type of the value. The `is Array<*>` branch has no condition of its own: it casts the value to `Array<out java.io.Serializable>?` and calls putExtra with it. That works for String arrays and other Serializable element types. It does not fit an array whose component type is Parcelable. Kotlin arrays keep their element type at runtime, so the cast probably fails outright when the Parcelable class is not also Serializable. Even when it succeeds, the extra is stored through the Serializable route rather than as a Parcelable[]. Either way, a receiver calling getParcelableArrayExtra gets nothing useful.

The cause is that the branch never looks at the element type. I will split it on `isArrayOf<Parcelable>()`, which checks the array's runtime component type. When it matches, I cast to `Array<out Parcelable>?` so overload resolution picks Intent's Parcelable[] putExtra. Otherwise I keep the existing Serializable cast unchanged, so current callers passing String or other Serializable arrays see no difference.

I considered two alternatives the code suggests. One is a separate `is Array<out Parcelable>` branch ahead of the generic one, but `is` checks on array element types run into erasure warnings and are less explicit than isArrayOf. The other is scanning the elements. That costs more, behaves badly on empty arrays, and cannot tell the receiver's expected type any better than the declared component type can. isArrayOf is cheap and decided by the array's class, which is what Intent's overloads care about too.

There are some edge cases. Inside the `is Array<*>` branch the value is already known to be non-null, so the explicit `as Array<*>` before isArrayOf cannot throw. An array declared as Array<Any> that happens to hold Parcelable objects has component type Object, so it falls to the Serializable path and still fails the cast. The caller has to pass a properly typed array. An empty typed Parcelable array correctly takes the Parcelable path. An element type that is both Parcelable and Serializable now goes the Parcelable way, which changes how such arrays are stored. That seems right, but a receiver reading them with getSerializableExtra would need a look.

The same block is repeated in getIntent, in the three startKtxActivity variants and in the two startKtxActivityForResult variants. All six need the identical change so the helpers stay consistent. The Fragment result variant works on a nullable `intent1`, so its calls keep the `?.` form. The ArrayList branch still assumes Serializable elements, which leaves the same gap for ArrayList of Parcelable. I am not touching that here, but it is worth a look separately.

A test should start an activity, or build an intent through getIntent, with an Array of a Parcelable test class. It should then assert that getParcelableArrayExtra returns the same elements in order. A second case should confirm that a String array still round-trips through the Serializable path. It is also worth pinning that each helper behaves the same, at least getIntent and one startKtxActivity variant, so a future edit to only one copy is caught.